The sound search behaves oddly. Any uppercase letter in the query finds nothing, and each query only searches the previous results, so changing "cat" to "dog" gives nothing until the box is cleared. Every query should find all matching sounds, whatever the case and whatever was typed before.

Right now performFiltering lowercases each sound's category and name but not the query. A query with any capital letter, such as "Bestrap Ringtone 3", can never match. The loop also runs over mFilteredList instead of soundList, so each non-empty query only narrows the last result. Only an empty query brings back the full list. The fix is to lowercase the query once when I build charString and to loop over soundList. Keeping the narrowing and only resetting on a new prefix is tempting, but it depends on how the user edits the text, and it breaks on deletions and replacements. Searching the full list each time is simpler, and it is correct. The empty-query branch still hands back the soundList instance itself. A null category or name still throws, and I am leaving that as it is.

The old test relied on the narrowing, so it has to be replaced. The new test should check four things. A mixed-case query returns the same count as its lowercase form. Refining to "ringtone 35" and then going back to "ringtone 3" recovers every match. A query that matches nothing returns zero. An empty query restores all 36 rows.